In the date picker, changing the month while a late day is selected gives the wrong date. For example, with January 31 selected, picking February jumps to early March. Changing the month should land on the chosen month and keep the selected day, clamped to that month's last day.

The month wheel's onChanged listener sets Calendar.MONTH directly on the shared calendar and leaves the day of month as it is. A lenient Calendar normalizes an out-of-range day by rolling forward. So with day 31 selected, moving to a 30-day month or to February overflows into the following month. The listener then reports that wrong month through onChangeListener, and the wheels probably go out of sync with the calendar.

My fix is to remember the current day, set the day to 1, set the month, and then restore the day clamped to getActualMaximum(DAY_OF_MONTH) for the new month. Setting the day to 1 first keeps the month change from overflowing. I prefer this to turning off leniency, which would make the calendar throw instead of adjust. Leap years come out right because the maximum is read after the month is set. The year wheel's listener probably has the same issue with February 29 and needs a look. So does whether the day wheel's range refreshes after a month change. A test should check that January 31 becomes February 28 or 29, that March 31 becomes April 30, and that a mid-month day stays unchanged.